The send callbacks that put a just-sent message into the open chat do not agree with each other. Some call addMessage, some processSentMessage, some onMessageSent, all on a media helper class. Some compare against the activity's conversationId and others against currentConversationId. A sent text or location message should reliably show up in the conversation on screen, using the same "add to visible list" path as every other message type.

In this listener, both the text branch and the location branch (type 1) check that the response message is non-null and that the owner's context is an ACT_MessagingBase. They then compare the message's conversation id against that activity's conversationId field and pass the message to ChatMessageHelper.addMessage. The sibling callbacks for video, vCard and IM text already compare against currentConversationId, and the voice callback calls yet another helper method. So the gate and the entry point drift between message types. I am moving the whole send family onto one owner of the visible message list, MessageListManager.addMessage in the conversation package, and onto currentConversationId as the single source of "which chat is on screen".

Here that means swapping the import and, in both branches, replacing the field and the call. The null check and the instanceof check stay exactly as they are. I am not adding a fallback to the old field, because keeping two ids would bring the disagreement back. The voice, video, vCard, image, IM text and video-task callers move the same way. Some of those tasks also now read image.downloadedMessage, so ACT_MessagingBase and that screen class probably need a look. A test should check that a text and a location send each appear once in the open conversation, and that a send into a different conversation is not added.